On the quest arena screen, returning to the fragment after its view is recreated shows stale stamina, timers and stats: the arena list keeps the values from when it was first built. The list should reflect current values whenever the view is shown again.

Right now the view setup only builds arenaDtoList and a new adapter when questArenaListAdapter is null. The adapter is a fragment field, and a fragment's instance can outlive its view. So when the view is torn down and recreated, the old adapter is still there, the null check skips the rebuild, and the old list gets attached to the new ListView. Stamina, timers and stats then keep the values from the first build. The rank text views don't have this problem because they are set every time from Global.arInRank and Global.arTeRank.

I could drop the null guard and always rebuild. But clearing the field in onDestroyView ties the adapter's lifetime to the view, keeps the existing check meaningful, and avoids holding an adapter bound to a dead ListView. It also probably drops the reference to the old view's context. I'll update the stale comment above the check to match. A test should destroy and recreate the view after changing stamina, and assert the list shows the new values.